The auth module's forgot-password, sign-in and refresh-token calls still use the old named arguments for BrickAddress, LaunchParams and ExecutionParams. Those classes now take different parameter names, so this module no longer compiles against the shared bricks API. The calls should be brought in line with the other feature modules, and routing and behaviour should stay exactly the same.

All three calls use named arguments. The two launches pass `address = BrickAddress(engineId = ..., route = ..., args = ...)` into LaunchParams. refreshToken builds ExecutionParams with `context = null`, `engineId = engine` and `address = ...`. Alongside this, the shared types are being renamed. BrickAddress now takes `engine`, `host`, `path` and `params`. LaunchParams takes `brickAddress`. Module hosts expose `engine` and `host` as properties instead of `getEngine()`/`getHost()`. The account, payslip and inbox modules move to these names at the same time. Since the arguments here are named, every label has to match or the module won't compile.

The fix is to rename the labels only. Switching to positional arguments, as SylenexModule does, would also build, but named arguments keep the call sites readable and match the style of this module. The values stay the same: the same engine and host, the same "/forgot-password", "/sign-in" and "/refresh-token" paths, the same params, and a null first ExecutionParams argument, which is now called `lifecycle`. I still need to check that the field really is named `lifecycle`. Compiling the module is the main check. A test should assert that each call produces a BrickAddress with the expected path and params.